Several listener classes look up strings and other resources by raw integer IDs, such as getString(2131952042). One of them builds the shared recipe text and announces the date picker's day/year switch for accessibility. These numbers are brittle: they break silently whenever resource IDs are regenerated, and nobody can tell which text is meant without looking the number up. Each lookup should use the named resource reference. The resulting text, announcements and toasts should stay as they are, and the code should be readable and keep working across resource rebuilds.

In ActionClickListener, the share branch builds three "label: value" lines from a RecipeItem's volume, strength and description. Each label comes from getString with a bare integer. The MaterialCalendar branch swaps selector 2 and 1 and calls announceForAccessibility on dayFrame or yearFrame, also with bare integers. Any other selector value does nothing. Those integers are generated resource IDs that are only valid for one particular build of the R class. If a string is added or the resources are reordered, the numbers can point at different text or at nothing. Nothing at compile time would catch that.

The fix is to replace each literal with its R.string reference: notes_name, notes_ingrid and notes_zatir for the three labels, and picker_days_shown and picker_years_shown for the announcements. It also needs an import of com.telnonix.moonshinecalculator.R. I am choosing the direct R references over a lookup by name through getIdentifier. Direct references are checked at compile time and don't cost a runtime name lookup. I still need to confirm that these entries exist in the project's string resources under exactly these names. I also need to confirm that each name maps to the text the old number resolved to, because a wrong pairing would quietly swap labels.

The same cleanup applies to the sibling listeners: DateAddDialogListener, CalendarEventListener, CalendarClickListener and RewardedAdListener2. In those classes, mipmap, drawable and dialog title IDs need the same treatment.

A test should check three things. First, the shared text still contains the three labels in order, each followed by ": " and the item's value, separated by newlines. Second, selector 2 moves to 1 and announces the days string on dayFrame. Third, selector 1 moves to 2 and announces the years string on yearFrame.